On the license-recording failure screen, the view fields and the two navigation links are bound with bare `@BindView` and `@OnClick` annotations that name no view id. ButterKnife cannot tell which layout element each one refers to. The screen should bind its image, toolbar and text views and respond to both navigation links, so retrying the record or searching licenses actually works.

Right now `RecordLicenseFailActivity` declares six fields (`ivRecordLicenseFail`, `tbRecordLicenseFail`, `tvLinkNavigator1`, `tvLinkNavigator2`, `tvRecordLicenseFail`, `tvRecordLicenseFailHint`) and two click handlers, all with annotations that carry no id. Without an id ButterKnife has nothing to look up, so the fields cannot be wired and the handlers for retrying via `RecordLicenseActivity` and for opening `SearchLicenseActivity` cannot be attached. The fix is to give each annotation the id matching its field name, taken from `res.IdRes`. I use that class because the sibling success activity is being updated the same way. The enforcement screen elsewhere uses `R.id` instead, but that is a different module.

The two navigator links share ids `tv_link_navigator1` and `tv_link_navigator2` with the success screen. That is fine as long as each layout defines them once, which I should check. I also need to confirm that `res.IdRes` exposes every one of these names and that the values are compile-time constants usable in annotations. A test should launch the activity, check that each bound view is non-null, and check that tapping each link starts the expected activity. For the retry link, the extras should be passed through even when some are null.